The anonymous tier object that defines the golden katana's stats implements several interface methods, but none of them is marked as an override. If an interface method name changes or is misspelled, the mismatch goes unnoticed and the sword falls back to wrong stats. The compiler should catch such drift.

The golden katana builds a SwordItem from an anonymous IItemTier. That object defines six methods: func_200926_a returns 33, func_200928_b returns 0f, func_200929_c returns 0f, func_200925_d returns 0, func_200927_e returns 22, and func_200924_f returns a repair Ingredient of one gold item. The names are unclear on their own. If any of them stops matching the interface, Java quietly treats it as a new, unrelated method. The tier would then lose a value or fail to compile somewhere far from the real cause. I'm adding @Override to each of the six so the compiler checks every one against IItemTier. This changes no values and no behaviour.

Other weapon element classes probably use the same pattern and should get the same annotations. I still need to check them. No runtime test is needed. A clean build is the check, because it confirms that all six methods really implement the interface.